On the background-picture chooser screen, uploading a new cover image has two problems. If the OSS upload fails, the progress dialog stays on screen forever and the user gets no feedback. The screen can also stall while the upload runs. Separately, if the system recreates the activity while the camera app is open, the path of the photo being taken is lost, so the captured picture cannot be used on return. Failed uploads should close the dialog and tell the user, and camera captures should survive recreation.

The upload method builds a PutObjectRequest, calls SoftApplication.oss.asyncPutObject, and then calls task.waitUntilFinished(). That blocks whatever thread runs the method, probably the UI thread, which defeats the async call. The success callback already uses runOnUiThread to update the cover. The failure callback only prints client exceptions and never closes the dialog. I will drop the wait and let the callbacks drive the UI. In onFailure, after the existing exception logging, I will post a runnable that calls dismissProgressDialog() and shows the update_userimage_msg_3 string. That string's wording still needs a check to be sure it reads as a failure message. The comment above the call should also say the dialog now closes on failure.

For camera capture, mCurrentPhotoFile is a plain field. When the process or activity is recreated behind the camera app, it comes back null, and the result handler has no file to read. I will save its path in onSaveInstanceState under a "currentPhotoPath" key and rebuild the File in onRestoreInstanceState. I restore only when the field is still null, so a value set during recreation is not overwritten. I chose these callbacks over reading the Bundle in onCreate because the activity's setup goes through BaseActivity's setContentLayout and related hooks, and the restore callback keeps this self-contained. Bundle needs importing.

Tests should force a failure callback and assert the dialog is dismissed and the toast appears. They should check that the upload call returns without blocking. They should also recreate the activity with don't-keep-activities on during a capture and confirm the photo path survives.